In the chat list, the voice-message playing animation lands on the wrong row after the list changes. This happens when older messages are loaded at the top, or when a message above the playing one is deleted. The animation should stay on the message that is actually playing, and rows should show correct position-dependent content after these changes.

When older messages are prepended, the adapter calls addAll at index 0 and notifyItemRangeInserted, then shifts mVoicePlayerPosition by the batch size. The comment says 3 becomes 23 after 20 inserts. But the existing rows below the insert are only moved, not rebound, so any binding that depends on the adapter position stays stale. That probably includes the check of whether a row is the playing voice row. I also notify a range change from data.size() for getItemCount() - data.size() items, so the shifted rows bind again with the updated index.

In remove(), the rows after the removed one are already refreshed with notifyItemRangeChanged, but mVoicePlayerPosition is never adjusted. So removing a message above the playing one leaves the animation one row too low. I decrement it only when it is strictly greater than the removed position. Removing the playing row itself probably needs its own handling, and I still have to check how playback stops then. Tests should cover: prepending a batch keeps the animation on the same message; removing a row above the player shifts its index down by one; removing a row below leaves it unchanged.